Tests that sign in through the shared sign-in helper can fail when they run after another Robolectric test in the same JVM. On a device each test starts a fresh process, but here androidx.lifecycle's application view-model factory survives from the earlier test and still holds that test's old application. Signing in should behave as it would in a new process, whichever tests ran before.

Today `SignedInHome.signIn` first starts the Facebook SDK's content provider through `Robolectric.setupContentProvider`, sets the consecutive-launch pref, and starts `SplashActivity`. It does nothing about process-wide statics. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance`, and that singleton holds an `Application`. When a second test signs in, view models built through the default factory are probably tied to the previous test's application and its state. The standalone tests already handle this: `SignInTest` and `SplashOutcomesTest` each clear `sInstance` by reflection in their `@Before`. The helper needs the same step.

I will clear the field by reflection in `signIn`, next to the content-provider setup, and rewrite the comment so it names both things a new process gives. A reflection failure gets wrapped in `IllegalStateException`, since `signIn` declares no checked exceptions. Clearing only `sInstance` is enough here because the getter probably rebuilds the factory on its next call. `TestBaseApplication` may now clear the same field too, so doing it again here is harmless. The check that matters is a second test that signs in after another test in the same JVM and still reaches `HomeActivity` with a working view model.